The field on Actor that points at the actor an effect acts for is named chainTarget. That name suggests a target in some chain, not the owner of a projectile or skill effect. The misleading name makes the damage attribution in BattleEventHandler and the locality check hard to follow. It should be renamed to say what it holds.

Today Actor.chainTarget is documented as "the actor an effect acts for". EffectSpawner sets it to the spawning owner. BattleEventHandler reads it so that damage from a skill effect is attributed to that actor, and isLocal treats an effect as local when its chainTarget is set, is not itself, and is local. The name doesn't match any of these uses. The comments around it then have to explain that the "chain target" is really the attacker. Renaming the field to owner makes those call sites read plainly. EffectSpawner even assigns from a local already called owner. I'm keeping the field public and untyped beyond Actor rather than adding an accessor, so every current use changes name and nothing else.

What else has to change: the actionType doc comment, cleanup() where the field is nulled, the isLocal check, EffectSpawner's assignment, and the comment and read in BattleEventHandler. Any other readers of the field across the project still need a search, because a missed one won't compile. Behaviour must stay identical. A test should pin down that a spawned effect still reports local when its owner is local, that it doesn't count as its own owner, and that skill damage is still credited to the owner.